When I tap a department in the search results, nothing opens. I expect it to open that department's contact list, showing its people with the department name in the title, so a department hit is as useful as a person hit.

Today SearchPresenter builds a one-entry, non-clickable breadcrumb for the tapped department and navigates to "/activity/nextDepartmentActivity". The route group maps every other activity path to a class, but it has no entry for this path. So the navigation has no target and the tap does nothing. The fix is to register that path in the workplatform activity group and point it at ContactActivity. That screen already lists people by organisational unit, and it is better to reuse it than to build a new department screen. I keep the path the presenter already uses rather than renaming the call site.

Routing alone probably isn't enough. ContactActivity has to understand the extras it receives, so I'm changing the presenter to pass "ouguid" and "ouname" and type 3 in place of "ouGuid" and "title". I still need to check that ContactActivity reads those exact keys and handles type 3. The test should tap the "信息中心" hit, check that the started intent targets ContactActivity, launch it, and wait until "李四" and the department name appear.